When one camera raises two alarms in a row, tapping the newer notification opens the detail screen for the first alarm instead of the one just tapped. Users then see stale information, such as the wrong time and message, and cannot reach the latest event from its own notification. Tapping any alarm notification should open that exact message, even when earlier alarms from the same device are still pending. This should hold on current Android versions. A regression test should cover two consecutive alarms from one device.

In NotificationUtil, the click intent for an alarm carries the push message and the NOTIFY_TAG. It is wrapped with PendingIntent.getBroadcast using a request code `id`. On API 31 and above the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Below 31 the flag is FLAG_UPDATE_CURRENT. The symptom follows the device, so `id` is probably derived from the device and not from the message. The second alarm then asks for a PendingIntent that matches the existing one. Without FLAG_UPDATE_CURRENT, Android returns the existing PendingIntent with its original extras, so the newer notification hands on the older message. The pre-31 branch already replaces extras, which is why this looks like a gap that appeared with the flag rework for API 31.

The smallest fix is to add FLAG_UPDATE_CURRENT to the API 31+ flags, which brings that branch in line with the older one. Updating the extras is allowed on an immutable PendingIntent, because immutability only blocks fill-in by the sender. Another option is a per-message request code. That would change how `id` is chosen, and `id` may also tie into how notifications for a device are grouped or replaced, which still needs a look. I'd rather not change that here. One edge case: updating the extras also redirects the older notification's click, if it is still shown, to the newest message. For a device-keyed intent that seems acceptable.

The test should bind one camera, log in, and load the device list. It should then deliver two alarms for the same devid with msgid 1 and 2 through ZaldefenFirebaseMessagingService. Next it sends the content intent of the last posted notification and waits for NotificationDetailActivityCM to start. Finally it asserts that EXTRA_PUSH_MSG has msgid 2. To exercise the changed branch, the test probably needs to run at SDK 31 or higher, so the Robolectric configuration should be checked.